Collecting an article misbehaves: after a logged-out tap leaves the box ticked, the next tap should untick it and save nothing, and an article removed once should be saveable again. The Mine list should also keep its rows when its view is rebuilt, as a pager does.

The save test currently taps the save box while logged out, stores an apptoken, then taps twice and expects "收藏成功". It never checks what the first logged-in tap does to a box the logged-out tap left ticked, or whether an article removed once can be saved again. I want to pin that first tap down as an untick, toasting "取消收藏" with save_location reading "[]". Then tick, untick, tick must end in "收藏成功", so a removed id goes back into the list. The toggle code probably needs a look so that its state follows the checkbox and the stored list, not a stale flag.

For Mine, the test uses requireView on a freshly set-up tab, which hides any bug where rows are only filled on first creation. I'll use TestSupport.recreateView, which detaches and reattaches the same fragment instance, and still expect 4 rows with command "0". LocalScreensTest gets the same treatment for the main fragment.